The folder picker has a few leftover warts that make it harder to maintain. The root path "/" is hard-coded as a string in several places even though the class already has a constant for it. The shortcuts setup creates a list that is never used. The grid column calculation has a redundant cast. The folder-creation error message is held in a variable typed as a bare Object. Please clean these up so the root path has one source of truth and the code reads clearly. The picker should behave exactly as it does today.

Three places in FileDialog hard-code "/". The first is the fallback that sets currentPath when nothing else can be listed. The second is the loop that climbs from an unreadable shortcut toward its nearest readable ancestor. The third is the check that reports the original shortcutFile once that climb ends at root. The class already has a ROOT constant, and the old fallback even says so in a trailing comment. Having the literal next to the constant means the two could drift apart. I will use ROOT in all three places. Before that I still need to confirm that ROOT really is "/" and not something like an empty string or a different mount point. Otherwise the climb loop's stop condition, which compares getAbsolutePath() against it, would change meaning.

The rest is local tidying. In the shortcuts builder, the ArrayList named list is created and never read; shortcuts and addedPaths do the real work, so list can go. In the column calculation, cellSize is already an int, so the extra (int) cast on it does nothing. Dropping it leaves overallSize cast to float and divided by cellSize, then truncated. The arithmetic is unchanged, including the comment's example of 150px cells on a 1080px width giving 7 columns. In ensureDirectory, message is built from a StringBuilder but declared as Object. Declaring it as StringBuilder states what it is. I still need to check how message is used further down, to be sure the narrower type still compiles. Passing it on or calling toString should both still work.

I am deliberately not rewriting the climb loop or the fallback logic. The goal is a behaviour-neutral cleanup, and mixing in logic changes would make any regression harder to trace. No other file needs to change, since ROOT is probably private to this class. That is worth a quick search anyway.

Tests should pin down that behaviour stays the same. An unlistable start path should still fall back to listing "/" and show it in pathView. An unreadable shortcut should still climb to root and report the original shortcut path in the error. The column count should still be capped at the number of shortcuts.